Editing a comment from an activity's detail does not work. The comment editor's save never changes the comment, and clearing the text does not remove it. A signed-in user who picks Edit on their comment should be able to change it and save, or clear it to delete it. The backend and the listed comments should then show the result.

The edit handler does not fit the editor's view model. It compares `initialComment.text.value` with `uiState.value.text` and reads `commentId`, but the view model has `comment` (the loaded entry), `commentState` (the text field), `activityId` and `userId` instead. On changed text the handler calls `repository.fetchRange`, whose parameters are two epoch-millis bounds, so it fetches a range instead of updating anything. I'll compare `comment.value?.text` with `commentState.text.toString()`. Saving then calls `updateComment`, and the blank case calls `deleteComment`. Both take the assisted `userId`, because the editor's userId argument holds the comment's id. I'm keeping the branch order: changed text updates, unchanged blank text deletes, otherwise the result is null.

Other parts change with this. `WorkoutRepository` needs `deleteComment` and `updateComment` in place of `fetchRange` and `updateWorkoutTitle`. `UserActivityRemote` implements them over the API and the comment store. The view model must expose these members and route `CommentEditAction` into the handler. One edge case needs a look: before `comment` loads, its value is null, so any text probably counts as changed. The test should open the editor from Edit, save new text, and check that the listed comment changes.